IntroUI lays out its canvas and intro text by calling a panel method named only `a`. The name says nothing about what the call does, and it does not match the descriptive name that other step UIs use for the same grid-bag layout call. IntroUI should use the readable, shared name so the step code reads consistently.

IntroUI's constructor wires key and mouse listeners to introCanvas, sets baseFont on introText, and then places both on mainPanel. It calls `a` with a component, a grid position, a span, a fill, insets, an anchor and weights. The canvas sits at 0,0 with NONE fill and no weight. The text sits at 1,0 with BOTH fill, a left inset of 10 and weight 1,1. The new folder and install-set step UIs call `addComponent` with the same argument order. So IntroUI should call that too instead of the unclear short name.

I'm keeping every argument exactly as it is, so the layout does not change, and only the method name differs. mainPanel's class needs to offer `addComponent` with this signature, and I still need to check it there. I also need to search for any other callers of `a` that have to be updated. Nothing here needs a new test. A build that compiles, and a look at the intro step showing the canvas left and the text filling the right, is enough.